The heading in the stock-correction sheet (the "修正…记录" title) and similar headings in other sheets and cards get their font weight from an opaque constant, `G0.k_2.i`. No reader can tell which weight it means, and it is tied to an unclear symbol. The headings should state their weight in standard Compose terms, semi-bold, so the intent is readable and stays stable.

Right now the correction sheet's title Text passes `G0.k_2.i` as its fontWeight argument. The text is the label from `ComposeStateHelpers.eventTypeStyle` wrapped in "修正" and "记录", at 17 sp. The name `G0.k_2` is unclear. The same constant serves as the heading weight in the tail-stock item, the repo edit sheet, the mode header and the export sheet, so every heading depends on a symbol whose meaning has to be guessed. These headings are plainly meant to be semi-bold, so I'll pass `FontWeight.Companion.getSemiBold()` and add the `FontWeight` import. The `$changed` mask (199680) and the default mask (131030) stay as they are, because the argument slot does not move.

Elsewhere the sibling constant `G0.k_2.h` is used in the same way, and it appears to be medium. Those calls move to `getMedium()`, and I want to keep that pairing rather than collapse everything to semi-bold. The subtitle Text next to this title has no explicit weight and stays untouched. A test or screenshot check should confirm that the correction title renders at semi-bold and 17 sp with the same text as before. I still need to look for any remaining `G0.k_2` references in other files.